When a layout file pulls in another layout with an include element, the included objects ignore the include's own left and top attributes. They are placed as if the include sat at the parent layout's origin, so an include cannot position a reusable block. Included content should appear offset by the include's own position, as any other element is placed.

In the node loader, the include branch is handled inside the same if/else chain that deals with media and image sources, which runs early in the method. At that point it calls childobj.load with node.Left, node.Top, node.xspeed and node.yspeed. But Left and Top are only computed further down, from the "left" and "top" attributes plus x, y and posx/posy. The same ordering probably applies to xspeed, whose parsing sits after the chain as well. So the child layout receives whatever the fields held before they were read, most likely defaults, and its content lands at the parent's offset instead of the include's.

Rather than duplicate the attribute parsing earlier, I move the include handling out of the chain and place it right after node.pos and Left/Top are set, reusing the existing value variable. The branch itself stays unchanged: listener-created instance or a new CLayoutObjXNA, then load, then parentobj. A test should give the include left='7' top='8' inside a layout offset by 10,20. It should assert that an inner image with left='3' ends up at X = 10+7+3 and Y = 20+8, not merely that it exists.